On the spot trade screen the header's "more" button does nothing, and the pair name is not filled in there. Users expect it to open a menu of deposit, withdraw, transfers and this pair's order history, so they can reach those from the trade page.

In the view setup of SpotTradeFragment I already wire the horizontal depth view's order callback and, when time is positive, start the coin-name countdown. Nothing sets tv_coin_map or gives img_more a click listener. So the header shows no pair name and the button is dead. I set tv_coin_map to showName. I make img_more open TradeDialog.showMoreCtasDialog with the spot list from TradeCtaFactory.moreCtaSpot and a SpotTradeCtaClick bound to this fragment. That reuses the shared dialog and entry list, so I don't build a separate menu for spot. The flags follow withdrawOpen and depositOpen. depositOpen goes in twice, and I still need to check that the third parameter of moreCtaSpot really means that.

Both views are found with ?., so a layout without them is simply skipped. SpotTradeCtaClick has to start TradeHistoryActivity with the right extras for the history entry. The test should click img_more, idle the looper, then take the last TDialog's recycler_view, lay it out and click rel_parent on the item at position 4. It should check that the next started activity is TradeHistoryActivity, with tradeType equal to SPOT_HISTORY and symbol equal to the page's showName.